The category data source does not build and is hard to read. Its stream and collection calls use one-letter method names that match no method in the public RxJava or Kotlin collection API. The same problem shows up in the search history cache, the review loader and the chapter list cache. The filter handling also looks up book statuses and word-count ranges by display name, but the stored filters probably hold identifiers or API values, so tags can come out wrong or go missing. I want these classes to use the real library calls and the right lookups, with the behaviour described in their comments unchanged.

This class serves category filters from a local store and refreshes them from a remote source. Divisions come from a callable that reads the stored response only on subscription, and the result is mapped with DivisionMapper. The refresh method treats a missing update time as out of date. Otherwise it checks whether the stored time is older than 10800 seconds, which is three hours. It sets the timestamp before firing a background fetch and stores the response only when it succeeds. The tag getters turn stored filter strings into BookStatus values and into WordCountRange values. Word-count strings that fail to map become absent Optionals and are dropped.

The problem is the calls themselves. Observable.a, .c and .b and CollectionsKt.a, in both its zero- and two-argument forms, have names whose meaning is unclear. They do not match the RxJava and Kotlin standard library methods this code links against. I can tell from usage what each one must be. Creating an observable from a Callable is fromCallable, and applying a mapper is map. Setting the scheduler before subscribe is subscribeOn. The presizing helper that takes an iterable and 10 is collectionSizeOrDefault, and the no-argument list is emptyList. The other caches have the same mix, so I am fixing them as a set: fromAction, toMutableList, dispose, flatMap, doOnSuccess, doOnSubscribe, filter and doOnComplete. Giving them the real names keeps the behaviour the comments describe.

I am renaming the calls instead of rewriting these methods in a more idiomatic way, such as dropping the explicit Callable casts or the Optional detour in getCategoryTags. A narrow rename keeps the semantics reviewable: lazy reads, ordering, and dropping unmapped ranges all stay as they are. Restructuring can come later under tests.

Three lookups need more than a rename. BookStatus.Companion.fromName and WordCountRange.Companion.fromName probably do not match what the response stores. The filter strings most likely carry an ID for statuses and an API value for word counts, so I am switching to fromId and fromApiValue. I still need to check both companions to confirm the exact inputs. I also need to confirm that fromApiValue returns null for unknown values, because getCategoryTags depends on that to drop them. The comment there still says fromName and should be updated. DateUtils.isOlderThanSeconds becomes isNSecondsAgo. I need to check that it returns true when the time is more than the given seconds in the past, not within them. Otherwise refresh would flip and fetch only when the data is fresh.

Some edge cases must keep working. A null update time still counts as out of date. Passing force still bypasses the check. A failed fetch still suppresses refreshes for three hours, because the timestamp is written first. getFavoriteTags maps every status string in order, so I need to see what fromId does with an unknown ID. The one getter that returns an empty list for a division and major should still return an empty list.

Tests should check several things. Subscribing twice to divisions after swapping the stored response should show the new data, which proves the read is lazy. refresh should fetch when the time is null, stale, or forced, and skip when the time is recent. Only a successful response should be stored. getFavoriteTags should return statuses in stored order. getCategoryTags should keep known API values in order and drop unknown ones.